The stage content code draws its outlined shapes through an unclear helper, `k0.a_2.i`, instead of the standard Compose border modifier. This happens in two places: the circular frame with an 8-wide outline and the rounded pill that reuses the text outline width. The same helper appears in several other components. I want these outlines drawn the normal Compose way, so the code reads plainly and behaves the same as the other screens. The look should not change.

In the stage lambda, two modifiers pass through `k0.a_2.i`. The circular frame calls it with the graphics-layered modifier, width 8, `AppColors.colorOutline` and `CircleShape`. The pill calls it with its background modifier, `outlineWidth`, the outline colour and a percent-rounded shape, and then adds padding of `spacing` and 8. The arguments are always a modifier, a width, a colour and a shape, in that order. That matches Compose's `BorderKt.border(modifier, width, color, shape)` exactly. I also see the same helper replaced by `border` in the cover, device sticker and sticker box code, so it probably is that modifier under a name nobody can read.

The smallest fix is to call `BorderKt.border` directly with the same arguments in the same order and to add the import. I keep the order of the modifier chain as it is. On the pill, the border still comes before the padding, so the padding stays inside the outline. On the frame, the border still wraps the layered modifier. I could wrap `k0.a_2.i` in a helper with a better name, but that keeps the indirection alive. The other files are moving to the real API, and so should this one.

Related call sites in other files change alongside this: `k0.a_2.node` becomes `LayoutKt.startLayoutNode`, and `k0.a_2.g` becomes `TvScreens.KeyHints`. Whether `k0.a_2` still has any callers after that needs a check. A screenshot test should confirm that the circle frame and the pill render the same outline width, colour and shape as before.